Event callbacks across the app come in different shapes: some are plain Kotlin function types and some use a generic handler interface. That makes them awkward to pass around and wire up the same way. The history screen's handler should follow the same single handler contract as the others, without changing how the history list loads, pages and shows its empty state.

Today HistoryHandler implements the function type (Any?) -> Unit, and its invoke returns nothing. Mode 0 casts the input to User. In the list branch, the first page replaces vm.items through ListUtils.toArrayList and pushes vm.buildItems(list) into itemsObservable. Later pages append only the entries that are not already present, compared with equals, and then rebuild the rows from vm.items. Other handlers, such as ProductsLoadedHandler and ProductCategoryFilter, are moving from the generic ActionHandler<Any, X> to a single ActionHandler whose invoke takes Any? and returns Any?. So this class should implement ActionHandler, return Unit explicitly, and stop being a function type.

The shared ListViewModel now declares items as MutableList<Any?>, so list.toMutableList() covers what ListUtils did and that import can go. buildItems probably still wants a List<Transaction>, which means casting both the incoming page and vm.items at the call. These are unchecked casts, so a page with foreign element types would only fail later, inside buildItems. The data binding now reads itemsObservable and loading instead of the old names. Any caller that passed this handler where a Kotlin function was expected still needs a look.

Tests should pin down four things: the first page replaces the list, an overlapping later page adds no duplicate rows, loading ends false, and hasNoItems tracks whether items is empty.